RechargeView, the gem recharge grid, still depends on the old core chat module. It uses that module's SKU select adapter, its SKU item binder, its grid spacing decoration, its selection helper types and its ActionManager for the touch event. We want to retire that module, and this view is one of the things holding it in place. Move the view onto the app's own list-selection, spacing and billing statistics components. Users should see no difference: the grid has three columns with the same spacing, only one SKU can be selected, and touches on the view are still reported under "RechargeView".

Today RechargeView builds its list lazily in reloadData. The first time it runs, it creates a SkuSelectAdapter in SelectMode.Single and registers SkuItemBinder for SkuItem with the click listener. It then sets a three-span GridLayoutManager and adds a GridSpacingItemDecoration with a span count of 3 and a 10dp side spacing. A tap on v_touch calls ActionManager.notifyAction("RechargeView"). The selection logic reads adapter.selectionHelper, clears its selectedPositions, and, for a non-negative index, branches on the ordinal of the selection mode. Every one of these types comes from the core module we are removing, so the view cannot compile without it.

The plan is a direct substitution, not a redesign. The app already has a generic selection adapter with its own SelectMode and SelectionHelper in the selection package, and a GridSpacingDecoration among the UI widgets. I will point the field and the constructor at the selection adapter and keep the same arguments (items, 1, SelectMode.Single). The binder for SkuItem becomes SkuAdapter. It is probably a local class, because it needs no import, and I still need to confirm that it accepts the same click listener and binds a SkuItem the same way. The selection adapter exposes its helper as selection rather than selectionHelper. Both places that read the helper, the clear and the mode check, have to use the new name. I could have kept a thin wrapper that mimics the old adapter's API, but that would just carry the legacy module's shape forward.

For the touch event, the billing code now records these events through BillingStatTracker instead of ActionManager. The call on the tracker is stopTracking with the same "RechargeView" tag. I need to check that stopTracking gives the same result that notifyAction gave for this caller. The name suggests it ends a tracking session rather than firing a one-off notification. If other callers start tracking under this tag, the pairing has to line up.

The sensitive spots stay as they are. The span count of 3 in the layout manager still has to match the 3 passed to the new decoration, as the existing comment warns, so I will keep the constructor arguments identical and confirm the new decoration reads them in the same order. The adapter still gets its own copy of the list. The ordinal branching on SelectionHelper.mode assumes the new SelectMode enum declares its constants in the same order as the old one. If that order differs, the ordinal 0 and ordinal 1 branches would run the wrong path, so I must check the enum declaration. Other files that use the old adapter or ActionManager probably need the same treatment before the module can go.

A test should cover four things. Calling reloadData twice creates only one adapter and one decoration. After a selection update, only the requested index is selected. A negative index leaves nothing selected. Tapping v_touch reports "RechargeView" to the billing statistics tracker.